In LotBarGiftActivity, and in other screens across the app, the Rx chains call methods named `a` and `g`, and ImmersionBar calls use names like `bi` and `bb`. Nobody can tell what these calls do. They should use the library's real, readable API names so the code can be understood and maintained.

Today LotBarGiftActivity loads the user balance with `mLangService.userBalance().g(...)`. It sends a gift with `sendGift(...).a(bindUntilEvent(ActivityEvent.DESTROY)).g(...)`. From context, `a` applies the lifecycle transformer and `g` attaches the HttpSubscriber. In other words, they work as `compose` and `subscribe`. Nothing in the names tells a reader that. The same pattern appears in the settings, share and search screens. There, ImmersionBar is also called through unclear short names that map to `statusBarColor`/`barColor`, `fitsSystemWindows` and `statusBarDarkFont`. I'll switch each call site to the descriptive method that does the same thing.

I'm renaming calls rather than adding wrapper helpers. A helper would just hide the standard API again. Behaviour should not change. The balance call stays unbound to the lifecycle, and gift sending keeps its DESTROY binding. I still need to confirm that the Observable type these services return really exposes `compose` and `subscribe` with these signatures. I also need to sweep the remaining files for the same short names. A compile check, plus a quick run of gift sending and the balance display, covers this. There is no new logic for a test to pin down.